The repository class that supplies the preload's two diff lookups is named as if it served account sections and settings, but it returns the article diff and topic diff for a page. Callers, the loader it uses and the model types carry the same misleading names. Rename them after what they actually deliver, so readers stop misreading the preload, without changing behaviour.

Today TopicRepositoryImpl implements AccountSource. getSections asks ChannelLoaderFactory for a fresh loader and calls loadChannel, and getSettings does the same with loadSummary. Underneath, those loader methods call getArticlesDiff and getTopicsDiff for a fixed page id and record the results as ad changes and meta changes in the sync state. So "sections", "settings", "channel" and "summary" hide what flows through, and ChangeCollection versus ChangeList doesn't say which holds article diffs and which holds topic diffs. I'm renaming across the board: the interface to DiffSource with getArticleDiffs and getTopicDiffs, the loader and its factory to DiffLoader and DiffLoaderFactory, and the models to ArticleDiffCollection and TopicDiffCollection.

A fresh loader per call must stay, since the class doc depends on sections and settings coming from separate loaders. Everything else must stay the same too: the doOnNext recording into the sync state and the onErrorReturn mapping in FeedPreloader. Every user needs updating, including FeedPreloader, ZipResultFunc's argument types and names, AdChangeFilter and its test's Gson deserialization targets. Other users are probably in files I still need to check. The existing tests should pass unchanged apart from type names, and that shows the JSON mapping still works.